SolarTermFragment's getAdapter() exposes the concrete SolarTermAdapter, while its sibling fragments hold their adapters the same way. Callers should see the general BaseQuickAdapter type so fragment adapters can be treated uniformly and concrete adapter classes stay an internal detail.

Today getAdapter() in SolarTermFragment pulls the value out of adapter$delegate, which is a lazy built from AdapterFactory.SOLAR_TERM. It casts that value to SolarTermAdapter and returns it with that concrete type. PublicVacationFragment and HolidaysFragment follow the same pattern with their own adapters. I want all three to declare BaseQuickAdapter as the return type. Code that wires up a RecyclerView or works across these fragments can then depend on one common type. I'm keeping the internal cast to SolarTermAdapter, which probably keeps a wrong factory result failing early, and I'm not reworking the lazy delegate. The edit is small: widen the signature and import com.chad.library.adapter.base.BaseQuickAdapter.

The risk is in callers. Any code that uses SolarTermAdapter-specific members through getAdapter() stops compiling or needs its own cast, so I still need to check every call site. This probably relies on SolarTermAdapter extending BaseQuickAdapter, and that needs confirming. A test should check that getAdapter() still returns the same lazily created instance each time and that the list still binds correctly.